On the order processing screen, the map fragment appears but is empty. It does not show the order's stops, the route, or where the car is, and it does not follow along when the route or car position changes. Users tracking a ride need to see all of these on the map, and the map has to keep up with order updates.

Today the view interface has only showMapFragment. The presenter calls it the first time an order arrives, and the fragment replaces the container with a MapImplementationFragment. Nothing ever passes order data to that map, so it stays generic. I want a view command that takes a MapCustomizing built from the route stops, the car position, the status and some padding and zoom defaults. The fragment then hands it to the child map's presenter through applyCustomization. Since the fragment was only just added with commit, it has to run executePendingTransactions before findFragmentById. It also uses a safe cast, because the fragment may be missing.

In the view state I use the "single" strategy, the same as showMapFragment. That way a re-attached view gets the most recent customization and doesn't replay stale ones. The presenter should push this only when the route or the car position differs from the previous order, not on every status tick. A test should check that showOrderOnMap fires on the first order and whenever the route or car changes, and that it is skipped when neither changes.